The generated data binding classes refer to the base binding's helpers by cryptic short names: a nested type c_2 for the include table, a method a to register includes, and a static h to map the views. Nobody reading ActivityMyVideosBinding, or its sibling bindings, can tell what these do. They should read in the standard data binding vocabulary, with no change in behaviour.

ActivityMyVideosBinding builds a static include table of four slots. Slot 1 is the container, and it gets the layout_no_creations include, whose binding goes in slot 2. VIEW_IDS maps recycler_view to slot 3. The public constructor then passes the view, the count 4, INCLUDES and VIEW_IDS to ViewDataBinding.h to fill the object array that the private constructor reads. All of that is right. The only problem is the opaque names c_2, a and h.

I'll use IncludedLayouts, setIncludes and mapBindings. These are the names the data binding library uses for these same roles, so anyone who knows the library can follow the code. I won't wrap them in local helpers. The rename has to cover every binding class at once, which means ActivityCategoryListBinding, ContentHomeBinding, ActivityVideoMakingBinding, ActivityCategoryBindingImpl, ActivityHomeBindingImpl and probably others. The declarations on ViewDataBinding must be renamed in the same step, or nothing compiles. Slot counts, argument order and the index arrays stay exactly as they are. A test should inflate activity_my_videos and check two things: recyclerView is non-null, and the included no-creations binding is populated. That confirms the slot mapping still lines up.